The MMS sending paths in GameLoop read the form's text fields through names that misdescribe them. The value passed as the MMS subject comes from a field called sizeField. The message body comes from imageField, and the score label and value come from countItem. Anyone maintaining the send flow has to guess what each field holds. The fields should carry names that match their role: subject, message, phone number and score. Sending behaviour must stay exactly as it is.

Today sendHighScoreMms, sendPhoto and sendScreenshotMms each pull a value from PhotoGuessForm.sizeField and pass it as the first argument to sendMms, which is the subject. They pull the body text from imageField. sendHighScoreMms also builds the text from nameField and countItem, appending imageField's string. The naming problem lives in PhotoGuessForm, where the static fields are declared as sizeField, imageField, pathField and countItem. The field being renamed pathField was built with TextField.PHONENUMBER, which shows that its name was wrong. The fix is a pure rename in the form: subjectField, messageField, phoneField and scoreItem. Every reader has to follow. In this file that means the three send methods. Elsewhere, PhotoGuessAlert's clearing code, MediaSender's address building and MmsTest's assertion need the same update, and the form's command and method names get the same treatment. I considered adding accessor methods instead of renaming. But the fields are public statics read across several classes, so renaming them directly keeps the change mechanical and easy to review.

The string layout and the sendMms arguments stay identical. I only swap identifiers, so the order of label, value and newline in the high-score text must not shift. The local variable paramSize keeps its old name in all three methods. It still reads oddly, but leaving it limits this change to the form's members. The existing MmsTest check that the number field is empty after cancelling should still pass once it points at phoneField. A compile of the whole project will catch any reference I miss.